The remote config repository still depends on the old settings provider and the old HTTP client provider, not the shared configuration and network provider used by the rest of the app. It should read the same configuration, including test overrides, and the same client as the other features.

Right now RemoteConfigRepository takes an OkHttpClientProvider and an app.settings.ConfigProvider. Elsewhere, the app's configuration is exposed through config.ConfigProvider, whose config is a Flow<AppConfig>. AppConfigProvider implements it and lets the "app_settings" preferences override each value. The shared HTTP client comes from ProviderModule, which has an okHttpClient flow, as SplashUserFlow uses it. Because the repository asks for different types, it probably either fails to resolve in Koin or reads a different configuration than the splash user, localization and version code.

I am keeping the class's shape and changing only the two dependency types, so callers and the constructor parameter name stay as they are. The body still needs a look. Every place that read the client or the config from the old types has to match ProviderModule.okHttpClient and config.ConfigProvider.config, and it should compile against AppConfig.remoteConfigUrl. The Koin definition that builds the repository needs checking too. A test should build the repository with a fake ConfigProvider that emits a custom remoteConfigUrl and a fake ProviderModule. It should assert that loadConfig requests that URL through the supplied client.